The teacher serve-management item binding only exposes its views under descriptive names such as servePicture and priceText. Code that looks them up by their layout-id names, as generated bindings normally provide, has nothing to find. The picture, price, sell count and name views should also be reachable under their layout-id names.

Today ItemTeacherManageServeBinding's constructor receives the picture view and the three text views and stores them only in servePicture, priceText, sellCountText and serveNameText. The data-binding compiler names fields after the layout ids, so callers written in that style, probably the adapter or fragment that fills this item, expect ivServePicture, tvPrice, tvSellCount and tvServeName, and they are missing. I add four @NonNull public final fields with those names and assign them from the same constructor arguments. The existing descriptive fields stay, and each pair points at the same view. I choose this over renaming the old fields so that callers using either name keep working. I follow the same pattern as the sibling bindings that are getting layout-id fields alongside their existing ones.

The import for NonNull in this file needs a check. Every new final field has to be assigned in the constructor or it will not compile. A test should inflate the item and assert that each new field is the same instance as its descriptive twin, for example tvPrice and priceText.